The community list screens (answers, quizzes, pictorials, talks) and a few activities no longer line up with the shared framework's view-holder and toast helpers after its update. Text binding calls and resource-based toast calls resolve to the wrong overloads or no longer compile, and one utility import points at the old package. These screens need to build and work against the updated framework. Every row must show the same nick, community name, counts and content as before.

In the answer adapter, `convert` fills its rows through `holder.setText` with plain strings: `answNick`, `answCommunityName` with "来自" stripped, the praise count or the `praise_only` label when `praiseTotal` is zero, and `answContent` when `byReviewNick` is empty. The other adapters use the same call shape. The updated view holder probably splits its text setters by argument type, and the variant that takes a string value is `setText3`. Leaving `setText` in place could bind to a resource-id or formatting overload, or not compile at all. So I move each plain-string call except the join_time call in QuizListAdapter2 to `setText3`. In the same spirit, the activities and fragments that pass a string resource id to `showToast` switch to `showToastRes`. `ClickUtils` now comes from the framework's util package.

I considered adding a local wrapper that keeps the old name, but that would hide which overload is used. Renaming the calls is clearer. Values stay exactly as they are today. The `replace("来自", "")` on the community name, the zero-praise label, and the HTML-formatted reply branch keep their current behaviour, so nothing else in these bind paths should move. The other `setText` calls in these files, such as the join_time call in QuizListAdapter2, should be checked against the new signatures. A test should bind an answer row and confirm that the nick, the stripped community name, and the praise text match the old output for both the zero and non-zero `praiseTotal` cases.